On the bank transfer screen, once the user picks a bank that needs no password, the password row disappears and never comes back, even after switching to a bank that does need one. Also, a transfer can be submitted when the bank list is empty. Both should behave correctly.

Right now the code that handles the selected bank hides layoutBank with visibility 8 (GONE) and sets needPassword to false whenever the direction's flag says no password is needed. That is iBankNeedPass for DIRECTION_BANK and iStockNeedPass for DIRECTION_STOCK. There is no opposite path, and needPassword only goes back to true in the constructor. So the first bank without a password leaves the row hidden and the password unchecked for every later pick. The fix is to add an else branch that sets visibility 0 and needPassword true, so each selection sets both from scratch. I'll also rewrite the comment above it, which describes the old one-way behaviour.

Separately, submitTransfer only checks loadState > 1. It should also require mBankNames to be non-empty, so nothing is submitted with no bank to pick. Tests should switch between a bank with a password and one without, in both directions, and confirm the row and needPassword follow each switch. They should also check that an empty bank list blocks submission.